The settings-panel layouts use cryptic single-letter MotionLayout calls such as u(0f), and each imports viewLazy from a different package. This makes the open/close animation code hard to read and maintain. The panels should call the public, descriptively named MotionLayout methods and import viewLazy from the shared utility package, with the animation behaviour unchanged.

In DailySettingsLayout the close path runs a reverse chain inside performAnimation. It calls u(0f), waits for set3_reveal, points the transition at set2_path→set3_reveal, jumps progress to 1 and calls u(0f) again, then repeats the same hop for set1_base. The name u(0f) says nothing about its effect, and the comments refer to it by that name. I am replacing it with transitionToStart(), which states the intent: play the current transition back to its start. The comment that names u(0f) needs to follow so it still matches the code. The setTransition and setProgress(1F) calls stay, and so does the order of the awaits.

The viewLazy import moves from app.core.common to app.util. HellSettingsLayout gets the same treatment and also imports from app.util, so I expect viewLazy now lives only there. Someone still needs to confirm that every other caller follows. A test should open and close the panel and check that it ends on set1_base after passing through set3_reveal and set2_path. That pins down that the renamed calls keep the same reverse sequence.